The app's screen tests cannot simulate a rotation or configuration change, where a screen saves its state and a fresh instance is rebuilt from it. Tests need a way to do that to an open screen and get the new instance back, so state loss on rotation can be caught.

The test base class opens screens through Robolectric ActivityControllers, kept in an `opened` collection, and hands tests only the Activity. Once a test holds just the Activity, it has no handle on the controller, so it cannot drive the save-state-and-rebuild cycle a rotation causes. Exposing the controllers themselves would leak Robolectric types into every test. I would rather add a helper that takes the activity the test already has, finds the matching controller in `opened` by identity, calls its `recreate()` and returns the new instance cast to the caller's type.

If the activity was not opened by the test, no controller matches, and failing loudly with an AssertionError is better than returning null. Tests using this should pin down that the returned instance differs from the old one and that user-visible state, such as entered text or a selection, survives. I still need to check that the `opened` entry keeps pointing at the live controller so later cleanup acts on the recreated activity.